The background notifier classes that the work repository fires carry names such as NotifyWorkUpdated, NotifyTimesChanged and NotifyTimesSet. These names do not say which event they announce, and some even suggest a different one. A reader cannot connect a fired runnable to the event beside it. Each notifier should be named after the event it reports, with no change in behaviour.

In WorkChange, the branch that logs "Firing work stopped and started." queues a NotifyWorkUpdated. The branch that logs "Firing non running work created." queues a NotifyTimesChanged, whose doc only talks about a work's new times. The same mismatch runs through WorkRepository. fireRunningWorkCreated builds a NotifyTimesSet, fireWorkStopped builds a NotifyRangeChanged, and the scheduled-deletion paths use NotifyIdCleared and NotifyIdStopped. I will rename each runnable after the event in its log line or its fire method, so the name and the message agree. Adding comments would leave the misleading names in every call site.

This is a rename only. Each class keeps its fields, its constructor arguments and its listener calls. NotifyTimesSet and NotifyRangeChanged need care: their contents effectively trade names. The four-argument onProjectChanged runnable must stay at the running-work-created site, and the one that takes a duration must stay at the work-stopped site. Otherwise the arities break or the callbacks get swapped. I also need to update SummaryRefreshTask and the WorkRepository call sites, and check for any test or other class that still names the old types. The tests should confirm that every path still sends the same listener callbacks with the same arguments.